When a pull-to-refresh of the interaction messages fails, the presenter still forgets which page it was on. The next load-more then requests the wrong page and duplicates or skips messages under a list that was never replaced. The page position should only reset once fresh page-1 data actually arrives.

Right now refreshData sets mCurrentPageIndex to 1 before it even calls MsgApi.getInteractionList. If the request errors out or the user cancels it, the view keeps showing the old multi-page list while the index already says page 1. The next load-more then fetches page 2 again and appends items the user has already seen, which probably breaks pagination. The cause is that state gets mutated optimistically, before any result exists.

I'll pass the literal 1 to getInteractionList and move the assignment into handleResult, so it happens next to finishRefresh. That way the index only changes when the list is actually replaced. This also covers the empty-result branch, because it runs inside handleResult and resets the index too, which matches clearing the list. The error path is probably in BaseObserver and needs a look to confirm it doesn't touch the index. A test should pin down that a failed refresh leaves mCurrentPageIndex unchanged and that a successful one sets it to 1.